When AdjustHelper.readFromDataBase is asked for a key that has no stored row, it returns null but leaves the cursor and the SQLite database open. Repeated lookups of missing keys leak handles. The database should be closed after every read, whether or not the key is found.

Right now readFromDataBase runs its rawQuery and closes both the cursor and db only inside the branch where moveToNext succeeds. When the key is missing, c is non-null but empty, so neither close runs and the database stays open. I could add an else branch that duplicates the closes. It is cleaner to take the closing out of the found-row branch: close the cursor whenever it is non-null, then always close db. The lookup result stays the same. The null guard on c stays, because the existing code already allows for a null cursor.

In the test class I want to check the missing-key path. I'll subclass AppActivity and override openOrCreateDatabase to capture the returned SQLiteDatabase, probably the way the helper obtains it; that still needs a look. Then, under Robolectric, the test asserts that readFromDataBase("missing") returns null and that opened.isOpen() is false afterwards.